When a push notification carries a link, such as one to a menu category, tapping it opens the app but does not take the user to that target. A promotion about cold drinks should land the user on the menu with the Drinks category selected. A link to an item should open that item. The link should be used once, so that a later start or resume of the menu does not jump there again. This matters because promotional pushes are meant to lead straight to what they advertise. Without that, the user has to hunt for it.

Today the messaging service posts a pushed message as a notification, and the existing test only checks its title and text. On the menu home page, the only handling of the held link is a block that runs when `SessionState.deepLinkType` is non-empty and not "categories". Its body is `SessionState.deepLinkType == "items"`, a comparison whose result is thrown away. So nothing navigates anywhere, and the held link is never cleared. The tap's intent probably reaches the splash and main screens and gets stored, but the menu never acts on it.

I want the menu home fragment to act on the held link at the point where its refresh applies pending state. That is just before `initialMenuLoad` is set to false. If the type mentions "categories", I navigate through `NavigationHelper` with the fragment's `NavHostFragment` controller to "nav_menu/" plus `SessionState.deepLinkId`. If it mentions "items", I reuse `showAlertDialog2` with the id, the same way the fragment already opens an item.

I match with `contains` rather than equality, because the pushed value looks like "promo/categories-12" and the held type may not be the bare word. After acting, I clear both the type and the id, and only when one of the two kinds matched. Any other link stays held untouched. Clearing is what makes the link used once: later resumes or refreshes see an empty type and do nothing. I leave the old no-effect block alone for now rather than widen this change.

The test should drive the whole path the way the system does. It builds a push Bundle with the notification keys and a "deep-link" of "promo/categories-12", using the id under which the seed data holds Drinks. It hands the bundle to the service through `handleIntent` with a RECEIVE intent, takes the posted notification and fires its `contentIntent`. First it asserts that the started activity is `SplashActivity`. Then it launches main with that same intent and waits until the tab layout exists and tab position 2 is selected. It asserts that the selected tab's text is "Drinks", so the check is not tied to the position alone.

Last, it asserts that `AppFlags.deepLinkType` is empty, to pin down single use. The fragment clears `SessionState.deepLinkType`, so I still need to confirm that `AppFlags.deepLinkType` reads the same held value. Otherwise the assertion checks something the fragment never touches. The item branch is not covered by this test, and could get its own test later.